The home-binding call in BindHomePresenter still takes province, city, area, district, name, phone and ID-card fields. Binding a home now means choosing a map location and giving building, unit and room, so the request should carry those fields and the stale parameters should go.

Right now BindHomePresenter.bind takes seven strings named prc, ctry, ara, dstrct, nam, mibe and sfz. It hands them in that order to MineModel.getInstance().bind, and a BaseObserver typed to BindHomeBean with loading off handles the reply. The names describe an address-and-identity form. What the backend probably wants now is a picked map place: a tmapId, lng, lat and title, plus build, unit and room. The presenter itself only relays arguments, so the fix is to rename and reorder its parameters to match the new fields and pass them through in the same order. The observer setup and the onSuccess handling stay as they are.

Keeping the old names and just passing different values through would work, but it would hide the meaning of each field from the callers. The matching presenters (IntroducePresenter, SignPresenter, AddAddressPresenter and others) are being renamed to their server field names in the same way. BindHomeContract.Presenter, MineModel.bind and the request it builds need to accept the new names in this exact order. The view that fills them in needs a look, because passing a swapped lng and lat would compile silently. A test should check that each argument reaches the request under the right key, with longitude and latitude especially not swapped.